In refreshCellIcons, the local variable holding the selected eye's row is named `rootLayuot`. The name is misspelled, and it suggests a root layout when the variable is really one eye row. It should be renamed so that its purpose is clear to readers. Behavior must stay the same.

Today refreshCellIcons looks up either R.id.row_sd_jp_first (for EYE_OD) or R.id.row_sd_jp_second (for any other eye) under rootView. It stores that view in `rootLayuot` and then casts it to LinearLayout as blockLayout. The name is misspelled. It also misleads, because rootView is the real root, and this variable holds a single eye's row whose children are the columns indexed by colIndex. The comment in the method already speaks of "the row", so calling the variable eyeRow matches both the comment and what the code does.

This is only a rename. It has three uses, all inside the method, so nothing outside needs to change. I am not touching the cast, the branch on whichEye, or the child lookups through ll_second_item. A behavioral test isn't really needed. Compiling the code, and checking that icons still refresh on both the OD and OS rows, is enough to confirm that nothing changed.